Screen-view tracking calls across the app go through a helper named `openVideoUrl`, and the name does not describe what they do. In the exit action screen and similar pages, these calls report a screen name or label. The calls should read as what they are, screen-view tracking, so the code is not misleading when someone maintains it.

In `ExitActionActivity`, both branches of the `kind` check call `AppUtils.openVideoUrl` with a screen label. One branch uses `exit_kind_screen_name`. The other formats `exit_event_action_format` with `exit_default_label`. Nothing is opened, because the argument is a screen name and not a URL. Many other screens use the helper the same way: redeem, exchange, login, logout, favorites, search, and the Kotlin view models. So the trouble is only the name. I am renaming the helper to `AppUtils.trackScreenView` and leaving the arguments and the visibility and text setup in each branch exactly as they are.

A wrapper or an alias would leave two names for the same behaviour. I would rather update every call site in this pass, and that includes the files not yet touched. I am also renaming `saveUserInfo` to `saveFlNetUser` in login. After that I will search for any `openVideoUrl` left behind. A test should check that each branch still reports the same label string as before.